Opening an issued credential in the wallet's credential screen probably fails to recognise its type, because the ids and vct values it gets are not matched. The screen should resolve the type so the holder's details show and sharing by QR works.

In CredentialViewModel the type is found in two places. One strips the last "-" suffix from the credential id. The other collects candidates: the raw String, its toString and the extracted vct, with duplicates removed. Both keep a value only if CredentialType.fromValue returns non-null. The strings they hold are probably doc types, not the enum's plain values. If so, fromValue rejects them, the lookup returns null, and the screen never shows the credential. CredentialType.fromDocType appears to be the lookup that matches these strings, so I am switching both checks to it. I am not adding a second fallback matcher. The comment that names the lookup needs to change with it.

An id without "-" is still kept whole. Blank candidates are still skipped. A test should drive the view model with an id from a real issued credential and check that the holder's full name appears and QR frames appear. It should then check that a verifier scanning those frames sees only the chosen claim, and that removing the credential empties the wallet.